The home view model, which backs both the owner's edit screen and the read-only view of another member's home, still imports its home, option, repository, result, user and date types from old package names. Those types now live in consolidated packages, so the file no longer resolves against the current modules. It needs to compile again against the new locations without any change in behaviour.

Right now this view model pulls HomeDetail, buildHomeFilter and computeEligibility from homedata. It pulls Amenity, AmenityCategory, ContactRole, HomeStatus, HomeType and RoomType from homeoptions, HomeRepository from homerepository, Result from result, User from user, and DateFormatter and collectEach from utils. The neighbouring view models are moving to one consistent layout. Home models and helpers go under app.home2, option enums under listing.model, the repository under repository2, Result under app.result, User under app.user, and the date utilities under dates. This file is probably one of the last still pointing at the old names.

The fix is only to repoint each import to the package the other files now use. I'm not adding typealiases or re-exports in the old packages, because that would keep two names alive for the same type. The imports that already resolve, such as the other app.home2 types, app.location, app.search and translation.TranslationRepository, stay as they are. I still need to check that every moved symbol keeps its signature, and that Result in app.result has the same variants this file matches on. No new test is needed beyond the module compiling and the existing view-model tests still passing.